The block confirmation flow and block menu item no longer match the shared design-system components. The icon is now referenced as a lower-case property. The confirm dialog names its buttons confirm/dismiss rather than action/cancel. Callers need updating to the current naming so the app builds and behaviour is unchanged: a destructive confirm, and cancel dismissing the prompt.

Today BlockHost shows RespawnConfirmDialog with BlockIcons.Ban, actionLabel, cancelLabel and onCancel. BlockMenuItem passes BlockIcons.Ban to RespawnMenuItem. The shared components have been renamed across the app. The block icon is probably exposed as a lower-case `ban` property now, like RespawnIcons.close and RespawnIcons.refresh. The dialog's parameters are now confirmLabel, dismissLabel and onDismiss. The preview for this dialog already passes confirmLabel, so it seems part of the rename was done there earlier.

I am only renaming, not reshaping the API. The same strings and callbacks go in: block_action for confirm, action_cancel for dismiss, flow::confirm and flow::dismiss, and destructive stays true. Mapping onCancel to onDismiss keeps cancel and back-press dismissal going through flow::dismiss. The preview and the other call sites across the composer and participation code need the same treatment. A build is the main check. A UI test could also confirm that tapping cancel clears flow.confirming and that confirm invokes the block.